Several Mifare operations in the contactless reader can fail quietly. A failed Mifare Ultralight key authentication, a block read that never succeeds, a block operation on an unsupported card type, and a signature read whose retries run out can all return normally or hand back an empty or stale buffer. Callers cannot tell failure from success. Each of these cases should raise a GediException that says what failed.

Today the M0 authentication branch catches SDK exceptions and rethrows them as CL_MF_AUTHENTICATE. If the loop finishes with `sucess` still false, though, it just breaks and carries on as though authentication worked. The block read's switch also falls through to `return responseBuffer` at the end. A path that did not fill the buffer therefore returns whatever it held, when the successful paths probably return from inside their cases. I plan to throw CL_MF_ERROR there with a "read failed" message instead of returning the buffer. That makes any case that breaks out without returning an error. It fits only if every successful case does return inside the switch, so I need to check each branch before I commit to it.

The switch in the later block method has no default, so an unknown card type does nothing. I am adding a default that throws "Card not supported -1", the same message the read method already uses. In the signature read, the loop can exit with `retry` still true, and the code then copies `bufferSize[0]` bytes of unfilled data. After the loop I throw and include `numRetries` in the message. Tests should cover each case with a mocked SDK: auth failure with no exception, an unsupported card type, exhausted signature retries, and a normal read that still succeeds.